Decimal values don't come through the JDBC helper correctly. A value written the normal way, such as "123.45", fails to parse because the code reads it as an unscaled whole number. Also, columns reported as DECIMAL are treated as integers, while NUMERIC columns are treated as decimals. I'd like decimal input read as the number it says, adjusted to the column's scale when one exists. DECIMAL and NUMERIC should be handled the same way, so decimal data is neither lost nor rejected.

Two spots in JDBCUtil cause this. The SQL-type-to-name switch groups Types.DECIMAL with BIGINT, INTEGER and SMALLINT, so it returns "integer". Types.NUMERIC returns "decimal". The existing comment already says the pair does not round-trip through getSQLType. The value conversion for "decimal" runs the string through Long.valueOf and then BigDecimal.valueOf(long, scale). So "12345" with scale 2 becomes 123.45, and anything with a decimal point throws NumberFormatException. I'll move DECIMAL under the "decimal" case. I'll also build the value with new BigDecimal(value), which reads plain and exponent forms as written. When scale is greater than 0, I'll call setScale with RoundingMode.HALF_UP so extra fraction digits round instead of throwing.

This changes meaning for existing callers. An input of "12345" with scale 2 now gives 12345.00, not 123.45. Any caller that sends unscaled digits needs a look. Whatever maps "decimal" back to an SQL type probably needs a check too, since DECIMAL columns now arrive with that name. Tests should cover:
- "123.45" with scale 2
- "1.005" rounding to 1.01
- an integer string with scale 0
- a malformed string still throwing
- DECIMAL and NUMERIC both mapping to "decimal"